Three behaviours of the home screen have no tests, so nothing would catch a regression in them. Tapping an advert in the carousel should open the in-app web page for that advert's link and pass the signed-in user's id and token with it. Confirming the help prompt should reload the user, with a loading dialog that appears and then goes away. A voice query held down until the recording time limit runs out should be handled exactly as if the user had let go: the recording UI hides and the heard words go to the search screen.

The home fragment test class already drives the activity through Robolectric, registers a user against the fake backend, waits with `await`, and drains launched activities with `lastStarted`. Its existing tests cover prompts and the login redirect. They do not cover the advert carousel, the help dialog's confirm button, or the recording countdown. Those are the paths users hit most and where a broken hand-off would go unnoticed. I want one test for each, written so that it checks the result the user sees and not how the code gets there.

For the advert, I seed one non-video advert with a link through `server.addAdv`, register a user, and set the `gov_hyh_open_set` preference for that user id to true. That preference probably gates part of the home screen, and I set it so the test starts from a known state. Adverts load asynchronously, so I wait until the pager's adapter reports exactly one page and a `photoView` exists. Then I call `lastStarted` once to clear anything launched at startup before I click. The launched intent must target `WebPageV2Activity`, carry the advert URL as `url`, and carry a `MapEntity` under `map` whose `uid` and `oauth_token` equal the registered user's id and access token. Without that token the page would open but the user would be signed out inside it.

For the help prompt, I click `dialogButton` and check that the latest dialog's message begins with `home_dialog_3`. I check only the start of the message because the text may have more after it. Confirming must show a loading dialog straight away, and that dialog must close once the reload finishes. Waiting for it to stop showing is enough to prove the reload completes and does not leave the user stuck behind a spinner.

The recording case needs the most care. Idling the looper through the whole countdown would be slow and would depend on the fake clock, so I move the recorded start times back by `Conf.countdownSeconds * 1000` instead. Then a one-second idle lets the next countdown tick see that the limit has passed. Both `countdownStartTime` and `recordStartTime` have to move. If only one moves, the countdown could finish while the duration check still treats the recording as too short, and nothing would be sent. I make the external storage directory first because the recorder probably writes its audio file there. The faked recognizer returns 修空调. After the limit, `countdownFinished` should be true and `cancelView` should be gone. Recognition finishes asynchronously, so I wait for a started activity and then check that it is `HyhSearchActivity` with the words in `listanerWords`.

Outside the test, the fragment fields the tests read or change need to be reachable from the test package. `adPager`, `dialogButton`, `cancelView`, and the two start times still need a look for that. The countdown's finish path also has to reach the same send path as a release. I still need to check whether it already does or whether it only hides the UI today.

The pinned behaviour is therefore three user-visible results. The advert opens the right page carrying the user's credentials. The help confirm runs a reload that ends. A time-limited recording becomes a search with the recognised words.